The debug logging calls in SinglePicFragment go through `com.d.a.a_2.b`. That name is opaque and says nothing about the purpose of the call. The project is moving these calls to a clearly named debug logging class, so this fragment's video-branch log calls should use it too, with the same messages and the same behaviour.

SinglePicFragment has two places where a selected media item is resolved to a URI. In both, when `mediaType` is not 1, the code logs "Video" through `com.d.a.a_2.b` and then calls `MediaUriUtil.getVideoUri` on the cursor. The helper's name is unclear. The same calls are being changed across the project: GalleryPicFragment, XZGalleryPicActivity, the sticker classes and DiyConstructActivity all move to `com.debug.log.DebugLog`, with `log` replacing `b` and `trace` replacing `a`. This file needs to follow, or it will be left on the old helper.

Both calls here use a fully qualified name and there is no import, so I only change the two call sites to `com.debug.log.DebugLog.log("Video")`. The message text and the order of the log and the `getVideoUri` call stay the same, so URI resolution and the later `showCover` call are unaffected. What matters is that the project compiles against DebugLog and that the log output for the video branch still reads "Video". I still need to confirm that DebugLog has a `log(String)` overload.